The change-password presenter is out of step with the code around it and does not build cleanly. It imports the forgot-password result type from a package that no longer holds it. It uses a disposal helper style and main-thread scheduler that the rest of the UI code has moved away from. It also assumes non-null passwords and username where the view contract and model can hand it nulls. The presenter should compile against the current services and model API and tolerate missing input. Its behaviour should stay the same: password checks, token handling, forgot-password flow and cleanup on destroy.

Today ChangePasswordPresenter imports ForgotPasswordResult from a bare forgotpassword package. The result type now lives with ForgotPasswordService in com.lyft.android.polaris.forgot.password.services, and the delete-account presenter is being pointed there too. The forgot-password Single observes on AndroidSchedulers.mainThread() directly. Disposal goes through a free safeDispose(...) call, while the neighbouring presenters are switching to the safeDispose() extension from me.lyft.android.extensions. I want this presenter to match, so the cleanup in onDestroyView and the re-entry guard in forgotPassword read the same way as elsewhere.

The other mismatch is nullability. submitData takes non-null Strings, but the MVP contract probably declares the parameters nullable, so the override has to accept String?. I pass orEmpty() into checkPasswordDifferent, so a null input is treated as an empty password and fails validation rather than throwing. An equal pair still fails before any network call as PASSWORD_IS_LIKE_OLD_PASSWORD. getUsername() may also return null, so it gets orEmpty() too. The model's access token is set through setAccessToken rather than property syntax, which suggests the model exposes a Java-style setter. The guard stays as it is: only a non-null, non-blank token replaces the stored one, and success is still reported either way.

For the scheduler I use RxUtils.mainThread2(), next to the existing RxUtils.ioThread2(). That keeps scheduling behind one helper that tests can swap, and it drops the AndroidSchedulers import. I could keep AndroidSchedulers, but that leaves this presenter as the odd one out and harder to drive synchronously in tests. I still need to confirm that mainThread2 exists on RxUtils with the expected v2 type, and that the ForgotPasswordResult subtypes matched in the when block are the same in the new package.

Tests should pin down a few things. Null current and new passwords produce a validation error, not a crash. Equal passwords never call apiInteractor.changePassword. A blank or null returned token leaves the stored token untouched while still reaching onChangePasswordSuccess. A second forgotPassword call disposes the first. onDestroyView disposes the pending request before the view is cleared.